On the sign-in screen, tapping "Sign in with Apple" or "Sign in with Google" does nothing; only continuing with e-mail works. Both provider buttons should start sign-in with that provider, so users who prefer those accounts can log in at all.

SignInClick is the one click listener shared by the sign-in buttons, and kind picks the button: 0 is Apple, 1 is Google, 2 is e-mail. Today onClick only checks for kind 2 and calls viewModel.onContinueClick(). Kinds 0 and 1 fall through silently, so the Apple and Google buttons are wired to a listener that ignores them. The view model gains onSignInWithAppleClick and onSignInWithGoogleClick. Each launches the provider flow in viewModelScope and takes an AccountManager.

I turn the single if into a when over kind and keep the shared listener instead of giving each button its own class. I build the AccountManager from fragment.requireActivity() at click time, because the provider flow probably needs an activity. A click after the fragment detaches would throw there, but a button click should only arrive while the fragment is attached. A test should check that kinds 0, 1 and 2 each reach their own view-model method, and that e-mail still goes through onContinueClick.